Two behaviours on the fishing and cloud-atlas screens have no tests. On the fishing page, liking a post while offline should show the "network disconnected" message instead of failing silently. On the cloud-atlas timeline, the cursor's time bubble fades out after the last frame. If the user pauses during that fade, drags the timeline back to a middle frame and taps play again, playback should resume from that frame with the bubble fully visible. Both are easy to break without noticing, so I want the screen tests to pin them down.

This test class already opens the fishing, tide, typhoon and cloud-atlas screens under Robolectric. It drives them with its `open`, `settle` and `click` helpers and asserts on what ends up on screen. Neither of the two flows I care about is exercised. One is the offline like on the fishing page. The other is the cloud-atlas timeline resuming from a dragged-to frame. Both depend on transient state (network status, an animated alpha), so a regression would slip through unnoticed.

For the offline like, I open the fishing activity with the usual city, latitude, longitude and POI extras. Then I take the `ConnectivityManager` through its shadow and set the active network info to null. Tapping a real post row would tie the test to loaded post data. As I understand it, the row's only job is to post an `EventMessage` on the EventBus, so I post `EventMessage(0, "1")` directly. I read 0 as the like code and "1" as a post id, though that reading still needs a check against the subscriber. I settle until the latest toast equals `R.string.network_disconnected`. Then I restore the saved network info, so nothing after this point runs with the network gone, and assert on the toast text again.

The timeline is harder because the state is an alpha value, not a view property. I add a small `bubble` helper. It draws the play view into a `Canvas` subclass whose `drawText` records each text with its paint alpha. The helper then returns the first string that matches the "dd/dd dd:dd" time format. This tests what is actually drawn, rather than reaching into private fields of `CloudAtlasPlayView` that might be renamed.

The sequence runs as follows. I wait, within a bounded settle, until the bubble is drawn at alpha 255 while playing. Then I wait until its alpha drops below 255, which means the fade after the last frame has started. At that point I tap `playStateView` to pause, settle once, and expect the bubble at alpha 0. I also keep its text for later.

Next comes the drag. The play view sits inside a scrolling parent, so I dispatch touch events to that parent, all sharing one down time and at its vertical middle. The first move goes just past `ViewConfiguration`'s scaled touch slop so the scroller actually intercepts the gesture. The second move covers half of the difference between the play view's width and the scroller's width, which should land near a middle frame. The event times are spaced out so the move isn't mistaken for a fling.

After the up event and one settle, the bubble text must differ from the paused one, which proves the drag moved the cursor. Tapping play and settling once must then bring the bubble back at alpha 255. That is the core claim: resuming from a middle frame shows the cursor again instead of leaving it faded out.

The edge cases I have in mind are the pause landing mid-fade, a drag too short to beat the touch slop, and a bubble that is missing altogether. Calling `!!` on the helper's result makes a missing bubble fail loudly rather than pass by accident. The new imports (Context, Bitmap, Canvas, Paint, MotionEvent, ViewConfiguration, SystemClock, ConnectivityManager, EventBus, EventMessage, CloudAtlasPlayView) are the only other edits this file needs.